Our test helpers contain two nearly identical recursive view-tree searches. The shared base class has one that matches on text, and AddTextTest has a private one that matches on class. Tests should be able to find a view by any condition through a single shared helper, so the duplicate search can go.

Today HostedApp.find(View, String) walks the tree depth-first. It checks the current view, and if that view is a ViewGroup it recurses into each child in order, returning the first match or null. Its only test is "is a TextView whose text equals the string". AddTextTest keeps its own generic find(View, Class<T>) with the same traversal, used to locate the ColorPickerView in the picker dialog. I want the traversal written once, in the base class, taking a Predicate<View>. The text overload then becomes a thin wrapper with a TextView-and-text predicate, so existing callers keep the same behaviour. I prefer a predicate to a class-typed generic because it covers both the class and text cases and any future condition.

The cost is type safety. The predicate version returns a plain View, so the AddTextTest call site has to pass ColorPickerView.class::isInstance and cast the result to ViewGroup. That cast succeeds only if ColorPickerView is a ViewGroup, which it probably is, since the test calls getChildAt on it. Once the private helper is deleted, the View import in AddTextTest is no longer needed. The color-picker test, which clicks the first swatch, should keep passing unchanged, and that confirms the search still reaches dialog views.